Logging in and logging out record the "user logged out" marker as a boolean flag. The rest of the app's configuration reads that marker as a string, "0" after login and "1" after a full logout. Login and logout should write it in that string form. The login rules test should check both states so the mismatch cannot come back unnoticed.

Right now LoginUtil writes USER_LOGOUT through PersonSharePreference.setFlag: false when login data is saved, true when cleanUserData wipes the name and password. The fixed config stores this key as a String, so a string read of it probably doesn't get the "0"/"1" it expects. I'll switch both writes to setStringMes with "0" on successful login and "1" on full logout. I'd rather not change the readers to accept booleans, because the config already settles on a string and the writer is the odd one out. Whatever still reads USER_LOGOUT through a flag getter needs a look, since it will now find a string.

The test in LoginRulesTest should pin the value through getStringMes. It should be "0" right after a good saveUserData and "1" after cleanUserData. The logout that keeps the password, cleanUserDataNoPwd, runs inside cleanUserData before the marker is set. So the final "1" comes from cleanUserData itself.